When a photo is attached to a rejected order and its file cannot be opened, the code carries on and tries to decode and save an image from nothing. Separately, the stream opened to read the photo is never closed. Both should be handled: a missing file should stop the attach cleanly, and the file handle should be released.

Right now in RejectOrderActivity, the image-result handling opens a FileInputStream on img_url. If that throws FileNotFoundException, it only prints the stack trace and then falls through. BitmapFactory.decodeStream is then called with a null fis, ImageUtils.saveImage gets whatever comes back, and a path is appended to pathes. I don't want that half-broken entry, so the catch should simply return. On the success path, the stream is decoded and then abandoned without ever being closed. Each photo taken leaks a descriptor.

I'll close fis right after decoding, before saveImage. A close failure is only an IOException worth logging, since the bitmap is already in memory, so I'll wrap it in its own try and not abort the attach. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't confirmed, so an explicit close is the conservative choice. This also matches how I'm fixing the same pattern in SignatureActivity. A test should confirm that a missing file leaves pathes unchanged and that a valid file still adds exactly one entry.